The BBC list screens and the Q&A screen compute their page count from a variable named stuCount. The name looks carried over from a student list and misleads anyone reading this code. The local names should describe what they actually count, with paging behaviour unchanged.

In the BBC list response handler, the server's count string goes through Integer.parseInt into a local called stuCount. That value then becomes a page count through (stuCount + 14) / 15, so 14 gives 1, 30 gives 2 and 31 gives 3. The arithmetic is fine. The problem is the name: it suggests students when these are BBC list entries. The same leftover appears in BBCFragment and in QAActivity. In QAActivity there is also a replyText local that actually holds the question's content.

I'm renaming the local to bbcCount and leaving the expression as it is. No rounding helper or refactor goes in, so behaviour stays identical, and a null or non-numeric count still throws from parseInt just as before. The matching renames in BBCFragment and QAActivity go with it, where QAActivity gets questionCount and questionText. Since nothing changes at runtime, no new test is needed. A paging check on the counts 14, 30 and 31 would still pass.